Patient age on the report header and on printed invoices is computed as the difference of calendar years. Anyone who has not yet had this year's birthday shows one year too old. For example, someone born in December 2000 shows 24 in January 2024. Age should be counted in completed years, so that person shows 23, and the report and the invoice must agree.

Today the report header computes "Age/Sex" as new Date().getYear() minus ph.getDateOfBirth().getYear(). The invoice params builder does the same with contact.getBirthDate() before appending " Years". The month and day are ignored, so the age is one too high until the birthday. The existing comments even describe this behaviour. I'll put a small static helper, ageInYears, in PatientReportFormatter. It takes the year difference and subtracts one when the current month is earlier than the birth month, or when the month is the same and the current day-of-month is earlier. I'll call it from both places, so there is one rule, and update both comments to describe completed years.

I keep the deprecated Date getters rather than switching to Calendar or java.time. That way the change stays consistent with the surrounding code. On the birthday itself, nothing is subtracted. A null birth date still throws, as before. In the invoice path it lands in the outer catch. A test should pin the day before, on, and after the birthday, plus a late-month-versus-early-month case.